Drawing a symbol runs every fill, colour fill and image draw through a fresh lookup from the wrapped canvas to the kernel canvas object in the native registry. A symbol with many parts, such as a multi-point symbol, does this lookup again for each primitive, even though the canvas cannot change while a drawing is in progress. I want the kernel canvas resolved once when a drawing starts and reused until it ends. Output must stay the same, and clones and the parts of multi-point symbols must keep drawing correctly.

Today the `Symbol` class stores a wrapped `GsCanvas` and `GsDisplayTransformation` when a drawing starts, and clears them in the end method and in `clone`. The `device()` helper calls `kernelJNI.obj(GsCanvas.getCPtr(canvas))` and casts the result to `Canvas`. `fill`, the ARGB fill and `image` all call it, so every primitive pays for a JNI pointer fetch and a registry lookup to get back an object that stays fixed for the whole drawing.

I plan to add a `Canvas` field next to `canvas` and `dt`. It gets filled in the begin method, from the same raw canvas argument that is used to build the `GsCanvas`, by passing it to `kernelJNI.obj`. That argument is probably the native pointer that `getCPtr` would return, so the object found should be the same one. Then I remove `device()` and have the three drawing helpers use the field. I prefer this to keeping `device()` and memoizing inside it: the lifetime of the cache is then tied to begin and end, and I don't need a separate invalidation rule. The field also needs the same lifecycle as the other two. The end method sets it to null, and `clone` nulls it so a copy does not hold another drawing's canvas.

The risky part is any code that sets `canvas` and `dt` directly without going through begin. `MultiPointSymbol` does exactly that for each part before calling `markAt`, so it must copy the new field too. Otherwise its parts would throw on their first fill. I should search for other direct assignments of `canvas` as well. A test should check several things: a symbol draws the same as before, a multi-point symbol's parts draw, the field is null after end, and a clone made in the middle of a drawing has it null.